The test helpers for fetching a laid-out row from a RecyclerView are copied across several test bases and do not agree. Screens lays lists out at 1920 pixels high and asserts, while MessageSteps and DeviceJobs use 4000 and return null. We want one shared behaviour so every test sees the same rows.

Right now Screens.row measures the list at 1080 by 1920 exactly, lays it out and asserts that a view holder exists. MessageSteps and DeviceJobs each have their own static row that lays the list out at 1080 by 4000 and returns null when no holder is found. The shorter height in Screens means a row far enough down a long list is probably never bound, so it fails there even though the other helpers would find it. Keeping three copies also invites the sizes to drift again. I will put the 4000-high, null-returning version in AppTestBase as a protected static, which needs the RecyclerView import there, and delete the copies in MessageSteps and DeviceJobs.

Screens still wants a clear failure message, so its row stays. It calls AppTestBase.row explicitly and adds the "no row" assertion on top. Naming AppTestBase avoids recursing into itself, since the method has the same signature. The MessageSteps text helper already checks for null, so the null-returning version fits it. A test should pin down that a row past the old 1920 height resolves through Screens.